The layer contract that drawers implement now exposes its state as Kotlin properties rather than getter and setter methods, and `ShaderDrawer` no longer fits it. It still overrides `getWidth`, `getHeight`, `getOrder`, `getTexture`, `setTexture` and `setDirty`. It also keeps order, shader, size, program id and texture target private. It has no way to report its mesh or its readiness stream.

`ShaderDrawer` should build against the new contract and expose all of this state as properties, as its sibling drawers now do. Sizing, dirty tracking, FrameBuffer ownership and drawing output must behave as they do today.

Today `ShaderDrawer` stores `order`, `shader`, `width`, `height`, `programId` and `textureTarget` as private fields and reaches them through hand-written accessors. Some of those accessors override the interface (`getWidth`, `getHeight`, `getOrder`, `getTexture`, `setTexture`, `setDirty`, plus a read-only `isDirty`). Others are plain public helpers: `getProgramId`, `setProgramId`, `getShader`, `getTextureTarget`, `setWidth`, `setHeight`. Internally it calls `findLocation` and `beforeDraw`. The sibling drawers are moving to property overrides, and `ShaderDrawer2` now calls `prepare`, `getLocation` and `visibilitySubject` against `Layer`. From that I infer that `Layer` declares these members as properties now, so the old overrides no longer match anything.

I can't keep the old methods and add properties next to them. A Kotlin property `width` produces a JVM `getWidth`, so a leftover `fun getWidth()` would clash. The clean route follows the other drawers. The constructor parameters `order` and `shader` and the fields `width`, `height`, `programId` and `textureTarget` become plain `override` properties, and the redundant public get/set helpers go away.

Two members are backed by private state I want to keep. `isDirty` becomes an overriding `var` that reads and writes `dirty`. `texture` becomes an overriding `var` whose getter and setter forward to `renderTarget`. That way `release` and `allocate` still act on the same field. The contract also wants `mesh` and `visibilitySubject`. I map these to the existing `geometry` and `readyState` instead of adding new state, and I leave `getGeometry` and `setShaderReady` alone.

Inside the class, every `getTexture()` becomes `texture`, every `setWidth`/`setHeight` becomes an assignment to `this.width`/`this.height`, and `setDirty(true)` becomes `isDirty = true`. In `resize` I have to write `this.width` explicitly, because the parameters shadow the properties. `texture` has a custom getter, so Kotlin won't smart-cast it after a null check. The `texture!!` forms in `draw` and `release` therefore stay as they are, and `?.` works for the release-then-recreate step in `allocate`.

I'm also switching `findLocation` to `getLocation` and `beforeDraw` to `prepare` to match the interface. I still need to confirm that `getLocation` uses `locationCache` the way `findLocation` did, and that `prepare` does what `beforeDraw` did before `draw` binds anything. Behaviour should otherwise stay the same. `allocate` still creates a new FrameBuffer only when `isSizeLocked` is set and the texture is missing or its size doesn't match. `draw` still returns the FrameBuffer's texture id when one exists and passes the input id through when it doesn't. Callers that used `getProgramId`, `getShader`, `getTextureTarget`, `setWidth` or `setHeight` from Kotlin have to move to property syntax, and I'll search for those usages. The JVM setter for `isDirty` is probably still `setDirty`, which helps any Java callers, but that needs a check.

Tests should cover the following:
- A persistent drawer allocates a FrameBuffer of the requested size, keeps it when allocated again at the same size, and replaces it when the size changes.
- A non-persistent drawer never gets one.
- `resize` raises `isDirty` only when width or height actually changes, and assigning `isDirty` clears it.
- `texture` reads and writes the same object that `release` releases.
- `mesh` returns the drawer's geometry and `visibilitySubject` is its ready-state subject.
- `draw` returns the input texture id when no FrameBuffer exists.